The proto calculator test only checks that the round's games are listed and that a picked win gives estimated odds. It never covers what the user sees after the tutorial: the guide overlay that appears over the list and its close button. It also never covers the single-bet mode switch, which first asks for confirmation because the pick is lost, then lists only single-bet games, and goes back on a second tap. These flows can break silently. The test should pin down the guide closing and both directions of the switch, including its label.

Today protoCalculatorListsTheRoundsGamesAndAPickedWinGivesTheEstimatedOdds launches CalculatorOfProtoActivity and waits for rows. It checks the odds shown for a picked win and checks that the three columns differ. It ends with a contrast check on the switchButton label. Nothing is tapped on the guide layer or the mode switch after that. The test also does not set the tutorial preference, so which screen comes up first depends on leftover state. I set ScoreApp.preference.isShowProtoCalculatorTutorial to true before launching. That probably marks the tutorial as already seen, so the guide overlay (layoutGuide) is what covers the list. I should confirm what the flag means before relying on it.

The guide check is simple. Tapping singleCloseBtn should leave layoutGuide not shown, so I need assertFalse. For the switch, the finger lands on emptyView, not on switchButton itself. That looks like the touch target over the switch, though I should double-check that in the layout. The first tap should raise an AlertDialog whose message equals calculate_single_initialization_msg. I compare it through the existing dialogMessage helper and then press the positive button through ShadowDialog's latest dialog. After that, every Winner row in the adapter's currentList should have pt1_rate.pt1_single_bet equal to "y". The label should read switch_single_betting. A second tap should bring back rows with "n" and the label analysis_pick_combi. I don't assert a second dialog there, because the restore path doesn't seem to ask. If it does, the test would hang on the dialog and I'd learn that quickly.

Timing is the tricky edge. The switch animates, so the list update may only land once frames are drawn. Plain waiting might therefore never see the change. I'll pull in frames from com.prinorio.ui.main and call it with 32 frames on the decor view inside the polling lambda. That way each waitUntil poll advances rendering before it reads the adapter. I read the RecyclerView fresh each time rather than caching the adapter, in case it gets swapped. I compare sets of the bet flags rather than counts so the check doesn't depend on fixture sizes. For the return direction I only require that "n" is present, because the full list has both kinds.

The change stays inside this test, plus the imports for frames and assertFalse. The existing assertions before it stay as they are, so the odds and contrast checks still run first on the untouched screen.